The moment feed in MomentAdapter misbehaves in a few ways. When a moment's target has no type at all, the row still goes into the target-handling path as if a type were set. When the target has no picture, the image load is asked to fetch an empty or missing address rather than just showing the placeholder. When the target type is one the adapter does not know, views left over from an earlier recycled row can stay visible. Also, news detail links send the account inside the nick value rather than as its own mobile parameter, so the web page cannot read it. All four should behave correctly.

Right now the target branch in MomentAdapter opens whenever getMomentTarget() is non-null and getTypes() is not equal to the empty string. A null type passes that test, because "".equals(null) is false. The row then goes into the type switch with nothing usable. I want null and empty to be treated alike, so I'll add an explicit null check on getTypes() before the empty-string check. That way a null type falls through to the else branch, which handles rows with no target.

The news links are the most visible bug. Both the plain news branch and the company news branch build the query by URL-encoding the nick, the literal "&mobile=" and the account together. The encoder escapes '&' and '=', so the server sees only one parameter, nick, whose value ends with the account number. The comment above the first call even states this. The fix is to encode only the nick and add "&mobile=" plus getAccount() outside the encode call, in both places, and rewrite the comment to match. I'm leaving the account unencoded. That is probably fine if it is a phone number, but it is worth checking what getAccount() can actually return. The try/catch for UnsupportedEncodingException stays as it is.

For the picture, the current code passes target.getPic() straight to Picasso.load with a placeholder. Picasso probably treats a null path as "nothing to load". But an empty or blank string is the real worry, because I believe Picasso rejects it outright, and that would crash the row. I'll check for null or a trimmed empty string and, in that case, load the resource 2131230812 directly. That is the same resource id already used as the placeholder, so the image looks the same as the in-progress state. I considered only guarding against null, but blank strings coming from the server are the likelier input, so the trim check is needed.

The default case of the switch currently does nothing. Rows are recycled, so a holder that last showed a known type keeps targetLayout and hiringCompany visible with stale content. In the default case I'll set both to GONE, matching how the known cases already set these views explicitly. I'm not hiding holder.company here, because its visibility is decided earlier in the method.

Tests should cover the following. A moment whose target has a null type takes the no-target path. The generated news and company-news URLs contain an encoded nick followed by a separate mobile parameter. A nick containing '&' or spaces is encoded, and the mobile value is not. A target with a null, empty or whitespace-only pic shows the drawable without a network load. A recycled view bound to an unknown type has targetLayout and hiringCompany hidden.